After a bus booking, the ticket screen does not send the ticket out, and on round trips the two ticket numbers land in the wrong labels. The ticket should be sent exactly once for each booking: for a one-way trip once the onward ticket arrives, and for a round trip once the return ticket arrives. Each "Service #" label should show the right leg's number.

Today the onward-ticket handler writes "Service # " plus Ticket_no into tvTicketNo on every successful response. On a round trip it then starts GetReturnTicket, and that handler writes its number into tv_r_ticketNo. Neither handler assigns the activity's ticket_no field or starts SendTicket. Whether anything else starts SendTicket still needs a look. For round trips I want the first response to fill tv_r_ticketNo and the return response to fill tvTicketNo. For one-way trips, tvTicketNo keeps the onward number. I should confirm against the layout which label reads as which leg.

I will trigger the send from the point where the last ticket of the booking is known. On a one-way trip, the onward handler sets ticket_no and runs SendTicket in the branch where check_bus_return_flag is not 1. On a round trip, only GetReturnTicket does this, using the return ticket number. I could send from both handlers, but that would send twice per round trip, so I don't. A failed onward response never reaches the send. A failed return response means nothing is sent, and that probably deserves a follow-up. A test should check the following. A one-way booking starts exactly one SendTicket, carrying the onward number. A round trip starts exactly one, after the return fetch, carrying the return number. Both labels show the expected numbers.